The settings helper class in us.syvitro.util is named Settings2. The name says nothing about what the class holds, and the "2" suggests a leftover or a second copy. Readers of the activities, loaders and tests that hide songs, exclude folders, store sort orders and read theme or shake settings have to guess what the class is. The class should have a clear, descriptive name. Every caller, tests included, should use that name. Behaviour stays exactly the same.

Settings2 is the single place for stored preferences. Callers use its static helpers, such as ignoreSong, getIgnoredSongIds, getIgnoredSongList, excludePath and getExcludedPaths, and also the instance from getInstance for putString, getInt, getThemeColor, getThemeColorPosition and getShakeThreshold. Nothing about it is broken. The problem is the name, so the fix is a plain rename of the class to AppSettings. I will not add a wrapper or a deprecated alias. Keeping both names alive would leave the confusion in place and force people to pick one, when all callers are in this project and can move at once.

The rename has to reach every reference: the class declaration and its file, the import in each activity (AddTracksToPlaylistActivity, BrowseAlbumActivity, BrowseTrackActivity), StringListLoader, and the tests (ExcludedPathActivityTest, MediaQueriesTest, SettingsActivityTest). Some callers reach it without an import. MediaQueriesTest, for example, probably uses it from the same package, so I will search for the bare identifier, not only for imports. Other places still need a look: reflection, string mentions in comments, and any keep rules that name the class. Preference keys like "album_sort_order" and "theme_background_pos" must stay as they are, so stored user data keeps working.

For this file, the calls keep their arguments and order. The tests should still pin down the same behaviour. Removing the only hidden song leaves getIgnoredSongIds returning an empty string and shows the empty view. Excluding two folders and removing the first leaves only "/sdcard/Ringtones". If the whole suite compiles and passes, that confirms every compiled reference is renamed, but not reflection, comments or keep rules.